When a Shopify web checkout comes back without an order, because the customer never paid, the app still shows the positive "order completed" thanks screen. A missing order id is turned into the text "null", so it always looks like an order exists. Only a checkout that actually produced an order should get the success message. Otherwise the customer is told they bought something they did not.

Right now PaymentStatusCallback.onResult wraps result.getOrderId() in String.valueOf before putting it in the ref. For a null id that yields the literal "null", so the ref's element is never null. PaymentResultCallback decides whether the message is positive with orderId.element != null. As a result its flag depends only on the success boolean. The fix is to store the order id as returned, so an unpaid checkout keeps a null element and gets the non-positive message. PaymentStatus.orderId is already declared nullable, so no conversion is needed.

I am also moving the holder from the project's ValueRef to Kotlin's Ref.ObjectRef. PaymentResultCallback's constructor has to change type in step with it. That callback now implements onResult, which matches FeatureInitializer.checkPaymentStatus's ResponseCallback. The stale comment about String.valueOf goes away. A test should drive a checkout twice, first unpaid and then paid, and check that the thanks title is order_failed the first time and order_completed the second.